Two tests for the wallpaper preview and save behaviour are weaker than they should be. The save test decodes the saved file but never checks that the bytes on disk are really a JPEG. The cancellation test assumes exactly two pending decodes in a fixed order, so it breaks or proves little if a different number are queued. Both tests should check what they claim to check.

The save test runs the decodes, calls activity.saveimage(12), and reads "Save Image Tutorial/v12.jpg" through ImageIO.read to compare its size with the preview bitmap. ImageIO accepts formats other than JPEG, so a PNG written under a .jpg name would still pass. I want to read the raw bytes with Files.readAllBytes and assert that the first two are the start-of-image marker FF D8, by masking each byte with 0xFF and combining them into 0xFFD8. The existing size comparison stays as it is.

newerSelectionCancelsPendingDecode currently removes index 1 and then index 0. That hard-codes two queued decodes, one for position 0 and one for position 3. If selecting queues more decodes, the ones after the second never run. If it queues fewer, the remove call throws. What the test means is that the newest decode finishes first and every one it superseded finishes after it. So I run the list from the last index down to 0, idle the main looper, and assert the preview still shows R.drawable.v3. With that, a late-finishing stale decode cannot overwrite the newer selection no matter how many decodes are pending.